When either of the two analysis requests in ActivityAnalysis goes wrong, the screen has to hide the progress spinner and show the generic failure message. Today that pair of steps is copied into four places: both callbacks for each request, covering a rejected or empty response and a call that never completes. The copies are easy to let drift apart, and a later fix could reach one copy and miss the others. The four failure paths should stay guaranteed to behave the same, without any change in what the user sees.

Each of the two request methods in this activity makes a Retrofit call expecting a ClassSubjectResponse. In onResponse, when the response is not successful or its body is null, the code sets progress_bar_fields to GONE and shows the generic_failure_msg toast through Utility.showToast. onFailure does the same two things. So four copies of the failure handling exist. The success branch also hides the spinner before it reads getResult into mapArrayListStudent, but that path does more work after hiding it, so I leave it as it is.

I plan to add a small private method on the activity that hides the spinner and shows the toast, and to call it from all four failure sites. Lambdas or a shared Callback base class would change the structure of the callbacks more than this calls for. The activity screens that send notices are being handled the same way, each with its own private helper, so a local method fits that pattern. The helper uses ActivityAnalysis.this and getResources() just as the inline code does, so the toast and its context stay the same. Because it is an instance method, the anonymous callbacks can call it directly.

Nothing about behavior should change. The failure branch only covers an unsuccessful response or a null body. The else-if on getSession_status and whatever follows it stay untouched, so this does not settle how a false session status is handled; that still needs a separate look. A test should drive each request through an error response, a null body, and onFailure, and check each time that the spinner is GONE and the generic failure toast appears, with the success path still filling mapArrayListStudent.